The SKU selector on the product detail page does not accept the attribute map the page now builds, because that map holds read-only attribute lists. Each attribute row still has to be given its own editable list. This keeps the SKU picker compiling and working after the response types moved to read-only collections.

Today SkuSelectView.setData takes an attribute map whose values are MutableList<SkuAttribute>. For each entry it builds a row layout and hands the list to layout.bindAttributes. Elsewhere in this module, response types are moving toward plain List, for example List<RandomProductEntity> and List<ProductPageStoreSkuVO> parameters. The attribute map coming into setData is probably built from such read-only lists now, so the mutable signature no longer fits the callers.

I plan to widen the parameter to MutableMap<String, List<SkuAttribute>>. I will keep bindAttributes as it is and give it a copy made with toMutableList(). Copying per row also stops the layout from changing the caller's list, if it changes it at all. The other way would be to change bindAttributes to take List. That means checking whether the layout sorts or edits the list, and I have not confirmed that, so a copy is the lower-risk step. An empty attribute list still copies fine. The callers of setData need a look to make sure they compile against the new type. A test should check that rows bind the same attributes in the same order as before.